The camera step in the car inquiry test no longer matches what Android does for this app. It treats the camera's output location as a plain file path and writes the fake photo straight to disk. The app's camera output is now a media-store content URI, so the test photo should be written through that URI, the way a real camera app would.

The `shoot` helper in CarInquiryTest clicks openCamera and takes the started camera intent. It casts `MediaStore.EXTRA_OUTPUT` to a Uri and builds a File from its path. Then `ImageIO.write` puts an 80×50 JPEG there. The shared AppTest base now registers a media provider under `MediaStore.AUTHORITY`. It models how Android scans the target file for an app targeting below 30 and hands the camera a content URI. Once the URI is a content URI of the form images/media/N, its path is not a real file location, so writing to it as a File would miss the file the app reads back.

I'll open an OutputStream with `host.getContentResolver().openOutputStream(...)` on the extra in a try-with-resources block, and pass that stream to `ImageIO.write`. The existing catch still wraps any failure in a RuntimeException. The Uri and File imports are no longer needed, and OutputStream comes in. AgentTest and AccountTest get the same treatment, so every camera path writes through the resolver. The test should pin down that the photo written through the URI reaches the file the app expects, and that the later upload or crop flow still sees an image.